The films screen reads the background update (sync) state through three different accessors and an older state class whose fields do not match the current one. As a result it can fail to notice when a sync is running or has just finished. The screen should read the one current sync state. It should show the "update finished" prompt once per completed update, report correctly whether a sync is running, and reload the groups once after each finished update. Otherwise users either see stale content or get repeated or missing prompts.

The screen obtains its UpdateViewModel through an ActivityHost wrapper and then reads `updateState` in inconsistent ways. The focus-time prompt check casts `updateState.source` to a ValueFlow. The running-state query and the groups reload cast `updateState.state` to a StateHolder. All three use the `app.update` SyncState with fields `status`, `running` and `timestamp`. The current SyncState lives in the `sync` package and exposes `isRunning`, `syncStatus` and `finishedAt`. So the screen is reading a shape that no longer describes the real state. The reload path already keys on `finishedAt`, while the prompt path keys on a separate `timestamp`.

I want a single source. I will get the ViewModel with androidx's ViewModelProvider, which probably ties it properly to the activity's store. All three readers will cast `updateState.flow` to a kotlinx StateFlow and take its current value. I considered keeping one of the custom holders, but the code already mixes two of them, and the standard StateFlow is the obvious common type. The prompt check will use `syncStatus == COMPLETED` and `finishedAt` as its stamp. That keeps it consistent with the reload check, which compares `finishedAt` against `lastUpdateFinishedAt`.

The prompt also checks a "consumed" marker, so SyncState needs a public boolean for it, documented as set once a screen has offered the result. Who sets it to true still needs a look, because this screen only reads it. The existing safeguards stay. If getting the ViewModel throws, `updateViewModel` is null and no refresh is scheduled, so the prompt check does nothing. The running query falls back to FALSE on an exception or a null state. Both COMPLETED checks also guard against a null state. The imports for ValueFlow, ActivityHost and StateHolder go away, and the `app.update` SyncState and SyncStatus imports switch to the `sync` ones.

A test should pin the case described in the comment. With focusTime 1000 and a completed, unconsumed state stamped 1500, the prompt shows once and focusTime becomes 1500. A second state stamped 1500 does not prompt. The running query should return the state's `isRunning` and false for a null state. The resume path should reload the groups only when the state is not running, is COMPLETED, and has a `finishedAt` greater than `lastUpdateFinishedAt`. It should not reload again for the same `finishedAt`.